When a user picks an image (or another attachment widget) while the body's cursor sits in the middle of a paragraph, the posted thread does not come out as the user sees it. It should read as the first half of the paragraph, then the attachment, then the second half as its own paragraph. Text and attachments need to land in the posted document in the order the user placed them, or threads come out scrambled.

Today `PendingEdit.InsertWidget` in `ContentEditTextView` builds a run of "\n" plus one widget-spanned space and inserts it at the cursor. It also queues a `PendingEdit.ApplyLineStyles` that adds a trailing newline two characters later, which the watcher pass applies. The leading newline arrives as part of a spannable insert, not as a typed line break. So the text after the cursor probably never becomes a paragraph of its own with its marker and style, and the posted document does not keep the two halves around the attachment. My fix splits the paragraph the way a typed newline does: first a bare "\n" at the cursor, then a run of the space and its own "\n" at the start of the new line. That way I drop the queued edit and its ordering trick. For position 10 the space sits at 11 and the marker of the moved text goes to 13.

The tests need care. `Composing.write` uses `setText`, which probably leaves the cursor at the start, so I'll have it move the selection to the end, as typing does. Then the existing image and voice-memo tests still attach after the text. A test helper reads the posted raw document's nodes as trimmed paragraph text or block type. The image and voice-memo tests check text followed by "attachment-set". A new test puts the cursor before "from" and expects "The view", "attachment-set", "from the office".